The avatar test for MyinfoMoreActivity defines its own fake device album, a content provider registered under the MediaStore authority that returns one picture path. The publish activity's tests already have a fake album that does the same job. Having two copies means a change to how the fake album behaves has to be made twice, and the copies can drift apart without anyone noticing. The avatar test should use the shared fake album instead of its own, and still check that a picture chosen from the album goes on to the crop step.

Right now the test class carries a nested static `Album` extending `ContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection it is asked for and adds a single row holding the static `photo` path. Every other method is a stub: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. `aPictureFromTheAlbumGoesToTheCrop` registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and sets `Album.photo` to the absolute path of a generated 300×500 jpg. `ActivityPublishTest` probably holds an equivalent public nested `Album` whose static field is named `path`, so this one is a duplicate.

I'll delete the local class and point the test at `ActivityPublishTest.Album`, assigning `ActivityPublishTest.Album.path` instead of `photo`. That leaves the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports unused, so they go. `MediaStore` and `Robolectric` are still needed. I could instead move the provider into `TestSupport` or a standalone test helper, which would read more neutrally than borrowing from another test class. But the publish test's version already exists, and reusing it is the smaller step. Moving it can come later if more tests need it.

Before switching, I need to check a few things about the shared provider. Its row has to fit whatever projection `AllphotoMain` passes. If it builds a cursor from the incoming projection like the local one does, the single-column case behaves the same. It also has to be public and static so it can be reached from this package. The static `path` field is shared across tests. Each test sets it before use, so leftover state should be harmless, but that is worth keeping in mind. The test itself stays as it is and still pins down that the album picture reaches the crop.